The child health screen still sets up its dependency-injection component from a class in an older library package, while the sibling medical fragments are being aligned with the app's own medical DI package. The screen should build its component from the app-level medical DI package and hold an image loader of its own, as its sibling fragments now do, so the medical home screens stay consistent and easy to maintain.

Right now `setupFragmentComponent` in `ChildHealthFragment` starts from `DaggerChildHealthComponent`, imported from `lib.core.medical.di.component`, and chains `builder()`, `appComponent(appComponent)` and `childHealthModule(new ChildHealthModule(this))`. I want to keep that chain and the module exactly as they are, and only change the class it starts from to `ChildHealthComponent` in `app.medical.di`. That means `ChildHealthComponent` must offer a static `builder()` whose builder has the same `appComponent` and `childHealthModule` methods. A plain Dagger component interface does not usually provide that, so I still need to check it before relying on it.

Next to the adapters I am adding a public `ImageLoader` field (importing `ImageLoader` from the commonsdk imageloader package), matching what `WomanRecordFragment`, `OldPeopleFragment` and `MedicalHomeFragment` get. I could instead keep asking the app component for a loader on every row, the way some `MedicalHomeFragment` adapters do with `ArmsUtils.obtainAppComponentFromContext`. Holding one reference per fragment is more uniform, though. The field carries no injection annotation here, so I need to find out what assigns it. `MedicalHomeFragment`'s comment says its loader is set in `setupFragmentComponent` and must be ready before any goods row binds. The same ordering probably matters here. A test should check that component setup completes with the app component and module and that the loader is non-null before the adapters bind.